The chat screen mishandles two cases. A history page from the server whose "users" object is empty seems not to be shown, so older messages can go missing. Separately, when a list row that showed a downloaded picture is reused for a picture whose file hasn't arrived yet, it keeps offering the download button. Both should behave correctly, and the chat tests should cover them.

The "conversation" handler probably assumes every page's "users" object lists the participants, and looks up the sender's details there. With an empty object that lookup likely fails, and the page is dropped before its messages are inserted. The page should still be shown, with whatever user info is already known. In the picture-row path of the chat adapter's getView, I suspect the download button is made visible when imgInChat holds a file, but nothing hides it again when a reused convertView gets a message with no file. The fix is to set the button's visibility on every bind instead of only in the positive branch. Building a new row each time would also work, but it wastes the view recycling the list depends on.

For the tests, I send a conversation page with "begin" false, one text message "m0" and an empty "users" object, and wait until messages().get(0) is "m0". That shows the older page is placed at the top. For the picture case, I take the adapter's first item as a MessageConstructor and keep its shown row. I set imgInChat to null, call getView with that row as convertView, and assert downloadImg is GONE. Then I put the file name back so the gallery and coin steps that follow see the same state as before.